Many of the app's network calls and pages build their addresses with the plain http scheme. They also tack query parameters straight onto the path with "&" and never start the query with "?". A request like the message-delete or cart-count call therefore reaches the server as one long path, and the id, page, Token and Device-Type values may never be read as parameters. All requests, embedded web pages and push-opened links should use https and well-formed query strings. The tests that drive the messages, web page and push flows should exercise the same addresses the app uses.

Today the client code concatenates URLs such as the message list, set_read, collection list, privilege list, search history and user info as the base path followed by "&page=…", "&id=…" or "&Token=…". There is no "?" anywhere, so the whole string is one path. Every one of these addresses also starts with http. The static pages in WebActivity (protocol, about, guide) and the login endpoints are hard-coded with http as well. In this test class, the delete-on-another-device step calls fetch with a message/del address that has the same "&id=…&Token=…" shape. The banner page and the two JPush notification payloads also carry http addresses.

The underlying need is simple: the first query parameter has to begin with "?" and later ones with "&", and the scheme should be https throughout. I fix the literals where they are written. A shared URL builder would be tidier, but the call sites all concatenate strings inline and the POST calls already pass their fields through OkGo params. Changing the literals keeps this step small and easy to review. The POST endpoints such as message/del in NewsCenterActivity and the login calls only need the scheme changed.

The test base helper api(path) needs care. Callers pass a path that may already hold a query, so it should add "?Token=" when the path has no "?" and "&Token=" when it does. Hard-coding either one would break half the callers. The push payload URL already contains "?id=5", and that part stays as it is. Only the scheme changes. The WebActivity set_read call must also begin its query with "?id=".

In this test class, the fetch to message/del becomes a proper query with "?id=10&Token=". The banner weburl and both notification extras switch to https. The expected outcomes stay the same. The third row is kept after the out-of-band delete, and tapping its delete button shows "消息不存在". The banner title is "轮播图详情" and the page shows the 春季鲜蔬节 heading. A push without msg_id starts no activity, and a push with msg_id opens the 首单满49免配送费 page. After that the badge reaches "11". If those still hold against the https, well-formed addresses, the request side and the test fixtures agree.